The activities resolve their theme colors (pink, blue and black variants for tab strips, drawer lists, status and navigation bars, text and accents) through a project-local helper called ColorCompat. The support library already has a standard way to look up color resources across API levels. I want every color lookup in the app to use the support library's approach so that one well-known mechanism is used everywhere. The selected theme must still look exactly the same in MainActivity, BaseActivity, KbFavsActivity, AboutActivity, AddTagsActivity and anywhere else that picks colors by the saved "color" preference.

Right now MainActivity reads the "color" preference and switches on "pink" (also the default), "blue" and "black". Each branch calls ColorCompat.getColor(this, R.color.…) to fill sectionColor, colorIdAcc and a ColorDrawable, and then applies sectionColor to tabStrip and drawerList. The other activities follow the same pattern. ColorCompat is our own wrapper, and it most likely exists only to smooth over the API-level split in Resources.getColor. ContextCompat.getColor from support-v4 is the standard way to do that, and the project already depends on support-v4, since android.support.v4 imports are present. That makes our wrapper redundant.

The change is a mechanical swap. In each file I add the import android.support.v4.content.ContextCompat and replace ColorCompat.getColor with ContextCompat.getColor, keeping the same arguments. The call shape (Context, color resource id) is the same, so the branches, resources and fall-through behaviour stay as they are. I'm choosing not to rewrite ColorCompat to delegate to ContextCompat. That would keep an extra indirection and leave two ways of doing the same thing. A single support-library call site is clearer.

The edge cases are mostly about what still refers to the old helper. I still need to grep for any remaining ColorCompat use, including in the files not touched here. Only after that can the class be deleted, and any import of it that becomes unused should go too. Inside anonymous or inner classes, such as the adapter code in KbFavsActivity, the context is passed as KbFavsActivity.this, and that stays the same. A useful check is a UI test for each theme value, plus one with an unknown value, that asserts the tab strip and drawer background colors still match the expected resources.